Image loading and saving fail in several ways under memory or storage pressure. On scoped-storage devices the OutOfMemoryError fallback for camera photos still decodes the full-size image, so it often runs out of memory again, and that second error is not caught and crashes the app. When no temp image file can be created, callers carry on with a bad file. Photos saved to the album can come out truncated because the output is never flushed. Loading should degrade gracefully, and saving should either produce a complete file or report failure.

Today `decodeSampledBitmap` does a bounds pass and computes `inSampleSize`, but under scoped storage it ignores those options. Camera photos go through `queryBitmapInDir` against `Environment.DIRECTORY_PICTURES`, and other paths go through `getBitmapFromUri`. Both decode at full size, and the doc comment says so. The OutOfMemoryError handler calls this method with `isCameraPhoto` set to true, which is exactly the scoped-storage camera branch. So the retry is no smaller than the attempt that just failed. The retry is also not wrapped, so a second OutOfMemoryError escapes the handler.

For camera photos I want to decode directly with `BitmapFactory.decodeFile(pathName, options)`. These photos live in the app's own directory, which the app can read by path even under scoped storage, so the sampled options finally take effect. That is more direct than teaching the directory query to accept sampling options, and it matches the non-scoped branch. The MediaStore path for non-camera images stays as it is, so those still decode at full size. I need to update the doc comment and the inline comment to say this. I also want to wrap the fallback call in its own try/catch for OutOfMemoryError that logs the error. The existing `bitmap != null` check after it then handles the case where the retry fails.

On saving, `createTempImage` logs the IOException from `File.createTempFile` and then continues to the next block with a file that was never created. It should return null there. Every caller that uses it then needs a null check. `bytesToImageFile` should return null, and its doc comment should say a missing temp file is now a second null case. The method near the end that also calls `createTempImage` should return false. I should search the project for any other callers of `createTempImage`, since they would need the same guard.

In `savePhotoAlbum`, the compress call writes into an anonymous `BufferedOutputStream` that is never closed. Buffered bytes may never reach the file before it is inserted through `ContentValues`, which gives a truncated or empty image. I'll keep a reference to the stream and close it after compressing. Close flushes it and can throw IOException, so the catch has to widen from FileNotFoundException to IOException, with the log message to match. If compress itself throws, the stream still leaks. This change does not address that, but a later look could move to try-with-resources.

For tests, the key behaviours to pin down are these. Under scoped storage, a camera-photo path should decode to a bitmap no larger than the requested bounds allow after sampling, not the full size. A second OutOfMemoryError during the fallback should leave the caller with null instead of an exception. When temp file creation fails, `bytesToImageFile` should return null and the boolean save method should return false. A bitmap saved via `savePhotoAlbum` should read back as a complete, decodable file of the expected dimensions.